The UI event bus still runs on the in-house `bus` dispatcher. It should run on greenrobot EventBus instead. Callers must see no difference: posting, registering and unregistering work as before, and every event is still delivered on the main thread on a later looper pass.

Today `MainThreadBus` extends `EventDispatcher(ProfileExecutor.DEFAULT)` and implements `Listener`. Its `postEvent` hands work to a main-looper `Handler` and then calls `super.postEvent`, so it relies on the dispatcher's own post. Registration and removal probably come for free from the `EventDispatcher` base class. Once the base is a plain `EventBus()`, none of those methods line up. So I keep the handler hop but have it call `post(event)`, and I map the `Listener` calls explicitly: `onEvent` goes to `register` and `removeEvent` goes to `unregister`. I keep the class private and the `Handler` untouched, so the outward contract of `UiEventBus` stays the same.

One catch is that greenrobot's `register` fails for objects that have no `@Subscribe` methods. Every listener passed to `onEvent` probably needs those annotations, and that still needs a look. A test should pin three things. An event posted from a background thread arrives on the main thread. An event posted on the main thread is not delivered synchronously, only after the looper runs. An unregistered listener gets nothing.